The shared logging helper in com.lemon.faceu.sdk.utils is still called Logger2. The name is unclear, and it does not match the name the team wants everyone to use, which is FuLog. GalleryVideoFragment still calls Logger2 in its seek-bar, seek, preview, size-calculation and video-save paths, and many other classes across the app and common modules do the same. Every call site should log through FuLog instead. Tags, messages, levels and formatting must stay exactly as they are, so log output and anything that reads it do not change.

GalleryVideoFragment imports com.lemon.faceu.sdk.utils.Logger2 and uses it throughout. The seek-bar listener logs onVideoSeekBarSeek and onTouchButtonListener at debug level. The seek-done callback logs "onSeekDone: failed" at error level when the result is non-zero, and onPlaySeek logs the position. Setup logs the preview size. The init failure path logs an error with a format string and path, width and height arguments. calculatePictureSize logs each videoInfo entry, the raw size, the rotation and the final size. The compile listener logs errors, completion and every progress tick. None of this logic needs to change; only the logger's name does.

The need is naming consistency. Logger2 says nothing about what it is, and the other classes show that the same helper is used all over: splash, posture, banner ads, crash reporting, the file cache, camera stats, perf tracing and more. Having every module log through FuLog gives one recognizable entry point. A per-file change also keeps each file consistent rather than mixing the two names.

I could keep a thin Logger2 that forwards to FuLog, or switch these calls to android.util.Log directly. Forwarding would leave two names in circulation, and the old one would keep spreading. android.util.Log would lose the overloads the code relies on. The init failure here passes a format string with %s and %d placeholders and varargs, FileCache does the same with "evicted %s (%s)", and CrashReporter and EffectsShareInfo pass a Throwable as a third argument. So the plan is a straight rename of the import and the receiver at every call. FuLog needs d, i and e with the same overloads, so each call resolves to the equivalent method.

The edge cases are about keeping behaviour identical. The calls with format strings and varargs must still format rather than print the raw template, and a Throwable passed last must still be treated as a throwable, not as a format argument. Tags stay as written: some calls here use the literal "GalleryVideoFragment" and others use TAG, and I leave both alone. Message text stays byte-for-byte, including the strings with no separating spaces, because someone may be filtering on them. Levels also stay as they are; changing any of them is a separate decision. The Kotlin callers (BannerAdHelper, BrandTipManager, CameraStats, EffectParamsProvider) use string templates and the single-message overloads, which the rename has to keep working.

Beyond this file, every import of Logger2 in every module has to move. Comments that name the logger need the same update, such as the SplashLog doc line saying messages go "through Logger2". I also need to search the whole tree for any remaining reference, including fully qualified uses. Whether the Logger2 class is removed or kept for a while still needs a look. If it is removed, any stray caller becomes a build error, which is a useful check.

For verification, the project must compile with no remaining Logger2 references. A small test on FuLog should confirm that the format-and-varargs overload produces the formatted string, and that the throwable overload attaches the stack trace. In this fragment, I would exercise a save so the compile callbacks log "save video done" or the progress lines under TAG, unchanged. I would also exercise a seek so the onPlaySeek message still appears under the "GalleryVideoFragment" tag.